The plan detail and new-plan screens have misleading names. The click handler for the plan picture is called as if it were for a user image, and the toolbar save item is held in a variable named for a favourite. Readers are misled about what each piece does. The names should match their purpose, with no change in behaviour.

In DetallePlanFragment the method bound with @OnClick(R.id.plan_image) is named userImageButton. It opens a picture dialog for the plan's image, not a user's image. In onCreateOptionsMenu, when the owner's menu_dialog is inflated, the item from R.id.action_save sits in a local called favoriteItem, although it is the save action that gets tinted white. Both names look copied from other screens. NuevoPlanFragment has the same two names, and HomeFragment names its search item favoriteItem, so I'll rename all of them together: planImageButton, saveItem and searchItem. While I'm there I'll also fix the misspelled converetdBitmap and the bare onTabChanged parameter s.

The risk is in the generated DetallePlanFragment_ViewBinding and NuevoPlanFragment_ViewBinding classes. They call target.userImageButton directly and name it in their message strings, so they must be regenerated or updated along with the rename. Otherwise compilation breaks. A test should confirm that tapping plan_image still opens the picture-selection dialog and that the save icon is still tinted white.